The DAO for the cloud-file table (and its siblings for documents, collected items and cycling history) is written against a base class, property type and config type whose names are unclear single letters, and it overrides hooks named a, b, i and k with untyped Object parameters. Nobody can tell what each override is for, and the compiler cannot catch a wrong entity type. I want these DAOs written against the greenrobot DAO library's public, named API, with typed overrides. Table layout, column order and stored data must not change. Existing saving and loading must keep working.

Today CloudFileInfoDao extends b.a.a.a_2<CloudFileInfo, Long>. Its Properties are instances of g, and its constructor takes a b.a.a.b.a_2 config. The persistence hooks are a(SQLiteStatement, Object) for binding, a(Cursor, int) for building an entity, b(Cursor, int) for reading the key, a(Object, long) for writing the row id back, i(Object) for getting the key, and k() for the updateable flag. The hooks that take the entity work on Object and cast to CloudFileInfo inside. The only clue to which hook is which is its signature. That makes the class hard to maintain, and it ties the code to types nobody can read.

The fix is to target the library's own types: AbstractDao<CloudFileInfo, Long> as the base, Property for the column descriptors, and DaoConfig for the constructor. Each hook then gets its real name and the entity type: bindValues, readEntity(Cursor, int), readKey, updateKeyAfterInsert, getKey and isEntityUpdateable. I keep every body as it is. SqlBind.bind and SqlBind.optLong still do the work, so binding order and null handling stay the same. The Property ordinals, Java names, the primary-key flag on FileId and the column names FILE_ID through IMG_URL are copied exactly, because they must match the column positions in createTable. The casts inside the bodies are now redundant, but they do no harm. Dropping them would be cosmetic, so I leave them.

AbstractDao also declares readEntity(Cursor, T, int), which fills an existing entity. The old hook set has no equivalent, and the class will not compile without it. I could implement it by repeating the column reads from readEntity(Cursor, int). The library probably only calls it from refresh, though, and refresh is probably not used anywhere in the app. I still need to confirm that with a search. If it holds, a method that throws UnsupportedOperationException("refresh is not used") is honest and small, and a comment says why. If anyone adds a refresh later, they get a clear failure straight away rather than a half-filled entity.

The same conversion has to happen in every DAO that extends the old base class: DocumentInfoDao, LocalCollectDao and CycHistoryInfoDao follow the identical pattern. DaoSession and DaoMaster probably build these DAOs from the old config type, so they need a look and likely the same switch to DaoConfig. Any queries that use the Properties fields, such as a where clause on RoleId, should keep compiling as long as they go through the library's Property-based query API. I still need to check those call sites, and check that the library is a declared dependency of the build.

One edge case is the nullable key. FileId is a Long and is read with optLong, so a null key keeps meaning "assign on insert". updateKeyAfterInsert still writes rowId back through setFileId. The updateable flag stays true, so the library's identity handling should not change.

A test should run through a real or in-memory SQLite database. It should insert a CloudFileInfo without a FileId and check that the id is set afterwards. It should load the row back and compare all six fields, including a null FileUrl or ImgUrl. It should query by Properties.RoleId and check that refresh throws UnsupportedOperationException. Finally, it should check that each Property ordinal matches its column position, so a future reordering cannot silently shift columns.